The tracking screen creates its tab adapter with a bare `1` as the behavior argument. A comment admits the value's meaning isn't clear from the call. Readers shouldn't have to look up what the number means. The call should state its intent clearly, and runtime behavior should not change.

In `TrackOrdersActivity`, `TabsPagerAdapter` is built from `getSupportFragmentManager()` and the literal `1`. The comment above the call says the second argument's meaning depends on `TabsPagerAdapter`. It is probably forwarded to a `FragmentStatePagerAdapter` super constructor, where the behavior value `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I plan to pass that named constant and import `androidx.fragment.app.FragmentStatePagerAdapter`. I'll use the constant from that class rather than from `FragmentPagerAdapter`, because the state adapter is the likeliest parent. Both define the same value, though, so nothing changes at runtime.

I still need to check that `TabsPagerAdapter` does pass the argument through as a behavior flag. If it reads the int some other way, the constant would mislead. If it does pass it through, the existing comment becomes stale and should be reworded or removed. No new test is needed. The tabs should still load, and only the visible fragment should reach the resumed state.